The parameter names in the control presenter do not match what the values are. They include misspellings such as taregId and filedId, and names like deviceId, flag, interval, groupId and subtype that seem to describe other data. The comment on operation says flag carries the 0 = off / 1 = on value, yet flag is a String and the int is called interval. Anyone wiring a screen to these methods can easily pass the wrong value. Please give the parameters and their comments names that say what each value really is. Behaviour must stay the same.

Each method in ControlNewPresenter only forwards its arguments, in the same order, to WanService. getControlFiled and getControlType take an id called taregId, and getControlType also takes an Integer filedId that may be null. getControlList takes fieldId, groupId and subtype. operation takes deviceId, a String flag and an int interval and hands them to operationContr222ol11111, a name that is unclear. The comment above operation says flag is 0 for off and 1 for on, but the only int parameter is interval. Either the comment or the names are wrong. As far as I can tell, the names are what drifted.

The plan is to rename only, since this is about readability. The id for the field list and control types becomes farmId, and the nullable one becomes fieldId. getControlList's three values become ctrlTypeId, fieldId and farmId. operation's become controllerId, time and order, and the comment moves to order as the 0/1 switch. I am not reordering parameters or changing types. Java binds arguments by position, so every existing caller compiles and still sends the same values to the same slots. Reordering to "fix" meaning would silently change what callers send. The comments that mention filedId and interval need the new names too.

The presenters around this one get the same treatment: ControlPresenter, FiledDetailPresenter, LoginPresenter, SettingPresenter and the MoveResetPresenter interface. The new names should match across them, for example farmId for what was tragetId in getControl. I still need to look at the call sites of getControlList and operation. The old names may have led a caller to pass, say, a group id where a field id belongs, or an interval where the on/off value goes. The rename does not change that, but it would make such a call read wrong, so it is worth checking. The nullable fieldId in getControlType and the nullable Integer arguments to getControlList keep their Integer type.

Since nothing changes at runtime, a test should pin down that forwarding is unchanged. Each presenter method should pass its arguments to WanService in the same order, including a null fieldId. operation's third argument should reach the service as the on/off value.